Log calls across the SNMP alerting code pass bare integers such as 0, 1, 2 and 3 as the severity. A reader has to guess what each number means, and a wrong number goes unnoticed. The calls should state their severity by name, and what is logged should stay the same.

In the alert manager, startUp logs "Starting SNMP Alert Manager" and then "SNMP Alerts Job scheduled..." with a level of 0. The same habit runs through the monitor, the notification job, the controller, the invoker and the helper, which pass 0, 1, 2 or 3. Nothing at the call site says which number is debug and which is error. I plan to replace each literal with the matching named level on Log. From the pairings used throughout, 0 is Log.DEBUG, 1 is Log.INFO, 2 is Log.WARN and 3 is Log.ERROR.

I keep every call on its current severity. Swapping a literal for a constant is a rename and should not change any behaviour. Re-grading messages would be a separate decision. For example, the exception message in Monitor's catch block stays at debug even though it reads like a problem. I still need to confirm that Log's constants really hold 0 through 3. If they do not, output filtering would shift without anyone noticing, so a test should pin that mapping. Other files with numeric levels probably need the same sweep.